On the message screen, automatic refresh of new messages sometimes stops for good after the user leaves the screen and comes back quickly. Polling should always resume when the screen is shown again, and a polling loop that is winding down from an earlier visit must not cancel the new one.

Separately, pulling to refresh while offline shows the offline notice, but the refresh spinner keeps turning. It should stop.

The main screen has the same reload pattern and needs the same fix.

Right now onPause sets isObservable to false and interrupts thdObserve, but leaves the field set. Only the observer thread's finally block clears both fields. onResume starts a new observer only when isObservable is false and thdObserve is null. If the screen resumes before the interrupted thread has reached its finally block, onResume sees a non-null thdObserve and starts nothing. The old thread then exits and clears the fields, and no loop is running until the next pause and resume. The fields are also written on the worker thread and read on the main thread without any memory visibility guarantee.

My fix is for onPause to clear thdObserve itself, so the next onResume is not blocked. That creates a new race: the old thread's finally block could run after a new observer has been started and reset that observer's fields. So I make the finally block clear the fields only when thdObserve is still Thread.currentThread(). I also mark both fields @Volatile so the worker thread and the main thread see each other's writes. I prefer this to waiting for the old thread to finish, because a thread blocked on a network call could stall the UI thread.

The offline early return in loadMessageLog also needs to stop srReload when it is refreshing, because a swipe refresh ends there too. MainActivity uses the same pattern, so it gets the same changes. Its restart after the dialog queue should also run only when the activity is at least RESUMED. A test should pause and then resume before the old loop ends, and check that a new thread is present and survives the old one finishing.